Callers reach the szew.h2 JDBC helpers through numbered fields such as const__6 and const__15 on java_jdbc__init. Nobody can tell which function a caller invokes without looking up the init class. I want those references readable, so that the bulk-insert path and the archive helpers name what they actually call.

This function wraps a batch insert. It switches the database into bulk-insert mode through java_jdbc__init.const__6. It then counts the entries that insertEntriesVar inserts for each item of the payload and delivers that total to the promise. In the finally block it restores retrieval mode through const__15. The only way to know that const__6 is bulk-insert-mode! and const__15 is retrieval-mode! is to read load() in the init class. The archive callers depend on trailing comments such as "// dump!" to stay understandable.

I am renaming the init class fields to what they hold: bulkInsertModeVar, retrievalModeVar, dumpVar, pumpVar, razeVar, shutdownVar and the rest. Every call site has to move to the new names in the same step, or it will not compile. That covers this insert function, the shutdown hook, export/import archive and copy!. Behaviour does not change: the mode switch still runs before the inserts, and the restore still runs in finally even when an insert throws. A test should check that retrieval mode is restored after a failing insert, and that the delivered count equals the number of inserted entries.